In the Facebook feed, a post that has no object id (for example one shared from a partner page) should have inert Like and Comment actions. On a short screen, though, its row can be a recycled view that once showed another post, and tapping there can act on that earlier post, such as liking it or opening the comment box. Also, once such a post sits in the feed, liking a post further down should still update that post's row to "Unlike" and show the "Like posted" toast.

In FacebookListFragment's row binding, the like and comment click listeners are set only inside the branch for items whose getObjectId() is non-null. Nothing clears them beforehand. When the ListView recycles a row that last showed a post with an id, such as fbpost-1, and binds it to a post without one, likeText and commentText keep the old listeners. Tapping them then fires requests keyed by the earlier post's id. My fix is to set both listeners to null before that branch, so every rebinding starts clean and only id-bearing posts get new ones. I prefer this to an else branch: the reset sits right next to the existing comment about object ids and covers any path through the method.

The second problem is in the handler that runs when a like request is answered. It walks feedData and calls entry.getObjectId().equals(requestEntry.getObjectId()). A feed entry without an id makes that throw before the loop reaches the post that was actually liked, if the id-less post comes earlier in the list. The request entry always has an id, because requests are only wired for such posts, so I flip the comparison to requestEntry.getObjectId().equals(entry.getObjectId()). Null entries then just don't match.

The test runs at h360dp so that rows really are recycled. It scrolls the list down to the partners post, taps Like and then Comment, and checks three things: no toast, no input_box_et, and an unchanged posted-like count for fbpost-1. It then scrolls to the hours post below it, likes it, waits for "Like posted" and expects "Unlike" in that row. The scroll helper nudges the list in small steps until the text appears. openFacebook has to wait for SUMMER instead of VIDEO, probably because VIDEO is not laid out on such a short screen.